The password change screen's activity has accumulated lint noise that makes the file harder to read and hides real warnings. There is an unused local holding the swipe-back gesture. There are needless safe-call operators and a `!!` on a progress dialog helper that is never null. The digit-check helper uses cryptic names like `p2` and `m2`. I want the file to compile without these warnings and read clearly. The screen should behave exactly as it does today: re-authenticating, updating the password, showing and dismissing the progress dialog, and validating digits.

Right now `onCreate` assigns `SwipeBackGesture(this, false)` to a `var swipe` that nothing reads. The object is probably constructed only for its side effect of attaching itself to the activity, so the assignment only produces an unused-variable warning. I can keep the constructor call as a bare expression. Dropping the call altogether would risk losing the swipe-back behaviour, since its constructor presumably registers with the activity.

In the re-authentication flow, `progBarObj` is created directly with `ProgressDialogHelper(this)` and is never reassigned, so its type is non-null. Yet the code calls `progBarObj?.show()`, `progBarObj?.dismiss()`, and `progBarObj?.isShowing!!`. The safe calls and the `!!` do nothing except draw warnings and suggest a nullability that isn't there. Plain calls and `progBarObj.isShowing` in the condition keep the same runtime behaviour. I'm leaving `progBarObj` as a `var`, `user!!`, and `task.getException()!!` as they are, because those touch nullability that comes from outside this helper. That is a separate question from this cleanup.

`passContainDigit` compiles `([0-9])` into `p2` and matches into `m2`. I'll rename these to `digitPattern` and `matcher`. The regex and the `find()` semantics stay as they are, so any string with at least one ASCII digit still returns true. Nothing outside the file should depend on local names. If there are tests, they should pin down that `passContainDigit` returns true for input containing a digit and false for an empty or digit-free string. A quick manual check should confirm the dialog still dismisses on both success and failure paths.